The share helper reports results to callers through bare numeric codes written inline (a success value and a failure value). The codes should come from the client API's shared error-code definitions, so the share results match what the rest of the API reports and callers can compare against named values rather than magic numbers.

Right now ShareUtils calls onShareSuccess with a literal 200 once the target activity starts. It calls onShareFail with a literal 1600 in two places: when no app is found among the given packages, and in the catch block for any exception. These literals duplicate values that probably already live in the API's ErrorCode config class. If that class ever changes, this file would drift out of sync without anyone noticing.

I'll import com.calvero.client.api.config.ErrorCode and use ErrorCode.SUCCESS and ErrorCode.SHARE_FAILED in all three places. I still need to confirm that those constants exist and hold the same numbers (200 and 1600), so callers see no change in behaviour. I'm keeping "no app" and "later failure" on one code, as the existing comment notes. Splitting them would change the callback contract and should be its own task. The messages stay untouched. A test should pin that the no-app path and the exception path both report the share-failed code, and that a successful launch reports the success code.